The level tests repeat the same three-step recipe to finish a game in three places: pick a free colour, paint the whole board with it, then tap that colour on the first player's palette. The game tests already rely on an identical "win the game" helper that only they can reach. The level tests should share that one helper, so that winning a game in a test is defined once and stays the same in every suite.

Right now two LevelsTest cases finish a level by hand, in three places. Each calls free(game, 0) to get a colour, paints every cell with it through paint, and taps palette1 for that colour. GameTest has a static win(MainActivity) with the same body and the comment "Fills the board with one colour that the first tap then floods", but it lives in GameTest, so LevelsTest cannot see it. I could call GameTest.win from LevelsTest, but that would make one test class depend on another. The better home is the shared abstract base, GameTestBase, which already holds free, paint, tap and palette1. So I move win there, take it out of GameTest (whose callers then resolve to the inherited method), and replace the three copies in LevelsTest with win(game) or win(replay).

Behaviour must not change. The body is the same, so the assertions that follow stay as they are: the finish message, the "levelss" counter reaching 3, 5 or 24, and the "Levels completed!" title. The helper captures its colour in a local for the lambda, as the inline copies did with colour and again. I still need to check that no other subclass declares its own win that would now hide or clash with the base one.